While files are being selected on the view-files screen, the toolbar title changes to "Doc Scanner" (the generic doc_scanner string), so the user loses track of where they are. The title should stay the view-files title during selection, with delete and share still offered.

In isSelected, ActivityCPRDViewFileCPRD records countFiles into mCountFiles and rebuilds the toolbar through setToolbarConfiguration with a BaseActivityCPRD.ToolbarConfiguration. The title it passes is getString(R.string.doc_scanner), with the delete and share buttons visible. Because every selection change runs this, the title becomes the scanner's title as soon as a selection starts. The doc comment claims the rebuild keeps a selected-file count current, but nothing in that configuration shows a count, so the comment is misleading too.

The smallest fix is to pass R.string.txt_view_files as the title and keep both button flags true, then rewrite the comment so it says what the rebuild actually keeps. I'll leave the mCountFiles handling alone. I still need to check that the screen's first toolbar setup in onCreate uses the same string, so the title doesn't change when selection starts or ends. A Robolectric test should start a selection and assert that the toolbar still shows txt_view_files and that the delete and share buttons are visible.